The option panel test only checks that S8's default jiny_select_option sound starts. It never checks that the sound plays to its end. The media info it registers is 600000 ms long, so the sound effectively never ends, and the test cannot catch the sound being cut off or stalled while the panel is in front. The test should use a realistic short sound and require that it reaches completion before repeat and mute are exercised. The screen poll behind the panel must not interfere with it.

The panel sound test registers a 600000 ms MediaInfo for the select sound. It then checks only that the first created MediaPlayer has the expected data source before moving on to repeat and mute. Playback finishing is never asserted, so a regression where something behind the panel stops or restarts the sound would go unnoticed. The screen poll is the likely culprit, since it probably keeps running while the panel is up.

I give the sound a 5000 ms duration, which matches the five seconds the example runner now gives every file. After the data source check I wait until the shadow player's state is PLAYBACK_COMPLETED, with a 20000 ms bound. Getting there needs the main looper's clock to move well past five seconds. Panels.await used to drive it with a plain idleFor, and that can hang when a frame callback re-posts itself at once. It now calls a bounded step helper, Device.step. That helper runs at most 1000 due tasks, then advances the system clock to the target time. Each await iteration therefore moves the clock on by about 100 ms, even under an endless frame loop. The other tests that idled the looper directly switch to the same helper.

I rename the test method and update the class comment so that both say the sound plays to its end. The test pins down three things: the first player plays the jiny_select_option file, that player reaches PLAYBACK_COMPLETED, and repeat and mute then behave as before. If the poll does interrupt playback, the state never reaches completion and the await fails after its 20 seconds.